The splash ad class still calls an older generation of helpers: an ad loader for blurring, a separate preloader for an ad's material, and three differently named cache queries ("downloaded", "local path", "file path with a context"). We want one cache vocabulary and one blur helper across the SDK so the older helpers can be retired. The splash ad must keep its behaviour: blurred backgrounds, "@assets/" images, skipping image downloads that are already cached, playing cached videos, and building dynamic views from a cached zip.

Today AbstractSplashAd touches ImageCacheManager in three ways. When it prefetches the image material it asks isDownloaded(material.h()). When it checks for a cached video it asks getLocalPath(videoUrl). When it looks for the dynamic view's zip it asks getFilePath(context, zipPath). These are three names for roughly one question. The manager now has isCached(url), and getCached(url), which gives the cache path only when isCached holds and null otherwise. I am moving all three call sites onto those two methods. The video and zip checks already go through TextUtils.isEmpty, so a null from getCached falls into the "not cached" branch just as an empty path would. For the zip, getCached no longer needs the context argument. isCached treats a zero-length file as absent, so a truncated zip is probably now seen as missing rather than passed to createDynamicView. That seems the better outcome, though I have not confirmed what getFilePath used to return in that case.

Blurring currently goes through AdLoader.blur with an AdLoader.BlurCallback whose success method is onBlurred. BitmapBlur gives the same shape: blur(bitmap, scale, radius, callback). Its BlurCallback has onBlurSuccess and onBlurFailed. I can keep the call as it is and rename the success override. The failure override in the anonymous class also has to match onBlurFailed, and that still needs a look. The guard against scale being 0 stays, because 1 / scale would otherwise be infinite. BitmapBlur runs the work on the ad task pool and calls back from that pool thread. So callback2.onBitmap is not guaranteed to be on the main thread. I should check whether the caller of that bitmap callback assumes the UI thread.

In handleAdLoaded, AdPreloader.preload(model) becomes AdCallbackUtil.prepare(model), and the preloader import goes away. Both are single calls that take the model. The AdDownloader helpers that appear alongside this change, startDownload for the app icon and download for a material with a timeout, are probably what the preparation step uses now. Still, I need to confirm what prepare actually does before assuming it covers everything preload did. The "@assets/" branch switches from AssetDrawables.load to AssetDrawables.getDrawable with the same context and the name after the first 8 characters. The null check on the drawable stays the same.

I prefer renaming the calls over keeping thin forwarding wrappers with the old names. Wrappers would keep the three cache vocabularies alive and defeat the point of the cleanup. Other users of AdLoader, AdPreloader and the old ImageCacheManager methods elsewhere in the project need the same treatment before those helpers can be deleted. I will search for them rather than assume this class is the last one.

A test should pin down the cache contract. getCached returns null for a URL that was never fetched and for an empty file, and returns the cache path once a non-empty file exists. When the image material is already cached, no FetchRequest is made for it. When getCached is null for the zip, no dynamic view is built. A blur test should check that a valid bitmap reaches onBitmap through onBlurSuccess, and that a scale of 0 produces no callback at all.